The Swing toggle button should work with the command wrapper in its simplified form, which no longer takes a context type argument. Its current code still passes that argument, so it no longer matches the wrapper and will not build cleanly alongside the rest of the UI cleanup.

The toggle button uses SwingCommandWrapper in three places. The action getter casts the current action to SwingCommandWrapper<ISwingContext> to unwrap the ICommand. The setter casts to SwingCommandWrapper<?> to compare the old command with the new value. When the value differs, it builds a new SwingCommandWrapper<ISwingContext> from the controller's context. The wrapper is probably losing its type parameter as part of the wider generics and naming tidy-up, so these parameterized references need to become plain SwingCommandWrapper. The constructor call still casts controller.getContext() to ISwingContext, so the context the wrapper receives does not change.

I am not changing the behaviour. The null and equality checks and the "new wrapper on every change" logic stay as they are. The @SuppressWarnings("unchecked") on the getter's cast is probably unnecessary once the cast is non-generic, but it does no harm, so I am leaving it in this step. Other uses of the wrapper elsewhere still need a look. A test should cover three things: getting the action returns the wrapped command, setting an equal command is treated as unchanged, and setting a different command installs a fresh wrapper around it.